When the olive (live photo) edit flow reads a video's bit depth and colour standard, the file it opens for that read is never closed. Each read leaves a descriptor open until the garbage collector happens to get to it, so repeated edits pile up open handles on the video. The video should be released as soon as its colour info has been read, on both the success and failure paths.

Right now `updateVideoColorInfoForCOE` calls `LivePhotoUtil.openFileDescriptor`, which returns a bare `FileDescriptor`. For file paths that descriptor is taken from a `FileInputStream` that nobody keeps a reference to. For content uris it comes out of a `ParcelFileDescriptor` that is dropped right away. Nothing ever closes either one. The `finally` block releases the `TBLMediaMetadataRetriever`, but the file stays open. The root cause is the helper's return type: a raw `FileDescriptor` has no owner to close. So I'm changing the helper to return the `ParcelFileDescriptor` itself. For file paths and file uris it will use `ParcelFileDescriptor.open` in read-only mode. Its doc will say the caller closes the result.

On the caller side, I hold `pfd` in a nullable var outside the `try`, read `pfd?.fileDescriptor` for the existing `valid()` check, and close it in `finally` after releasing the retriever. That keeps the early `return`, the null or invalid fd branch, and the exception path all covered. I'm choosing this over a `use {}` block so the existing try/catch/finally shape and logging stay the same. Any other callers of `openFileDescriptor` will probably need the same adjustment, so that still needs a look. A test should open a real clip through the helper, confirm the descriptor is valid, close it, and then check that no entry under `/proc/self/fd` still resolves to the clip.